The callback names on the game activity base class do not match when the engine calls them. onGameStop loads settings, onGameStart handles touch, onLevelEnd draws the frame, and onGameEvent carries key down and key up. The hooks should be named for what they actually do, so that game code reads correctly and subclasses override the right thing.

Today the engine calls sceneManager.onGameStop() during startup, where a comment says settings load first. It calls onGameStart() on every touch event. It calls onLevelEnd() each frame between the blend-mode setup and drawPageItems. drawMenus() is really the 3D pass and calls onLevelStart and onGameOver. In App, the onGameStop override sets orientation, fullscreen and banner position. The onLevelEnd override ticks the timer. onGameStart checks isTouching. onGameEvent treats its second argument as a key-up code, because setRightSlot passes -1 and the value. That slot-based naming hides the actual contract, and it is why App branches on "slot == 1".

I rename by behaviour across the whole chain rather than add aliases, so that old names cannot linger. In GameActivity the hooks become loadSettings, onTouch, onDraw, onKey(keyDown, keyUp), onBegin3D, onDraw3D, onPageChanged and onLeaderboard. In GameEngine, setLeftSlot and setRightSlot become onKeyDown and onKeyUp, and drawMenus becomes draw3D. GameSurfaceView, MenuLayout and the GlRenderer doc comment follow. The overrides in App must change in step, because @Override would otherwise fail to compile. Behaviour stays the same: the key-up check is still value 1. A test should confirm that a key-up still reaches App's main menu handling and that settings still load before billing setup.